The shared holder of the compose view's layout params is called WatchIcons, but all it holds is the wrap-content layout params for the activity's content view. The name misleads anyone reading MainActivity or the common package. Rename the class so that its name matches its purpose, and keep behaviour exactly the same.

In the common package there is an abstract class, WatchIcons, whose only member is the static contentLayoutParams: a ViewGroup.LayoutParams built with -2, -2, which is wrap_content in both dimensions. Its doc comment already says it holds the layout params of the activity's compose view. The name suggests icons, which it has nothing to do with. MainActivity reads the field in two places. It reads it into a local before checking for an existing ComposeView, and it passes it to setContentView when it installs a new one. I am renaming the class to ContentLayout. The field name and its value stay as they are, so layout behaviour does not change.

A rename is better than inlining the params into MainActivity, because a single shared instance is still the cleanest source and other code may use it. I will update the import and both references in MainActivity. Any other files that import common.WatchIcons need the same edit, so I still need to check them. There is nothing new for a test to cover beyond the build compiling. At most, a test could confirm that the content view still gets wrap-content params.